When a user removes their last favorite, the favorites screen keeps showing stale favorites, because an empty query result leaves the old list in place instead of clearing it. Also, the loaders this fragment starts are not reliably torn down when the fragment is destroyed. The favorites view should always reflect the current data, including the empty state, and the loaders should be cleaned up on destroy.

In the load-finished handler, the FAVORITE_LOADER case sets mHasCheckedFavorites and only creates a fresh mFavorites list when the cursor has rows. The existing comment even admits that with zero rows mFavorites keeps its previous value. So after the last favorite is deleted the cursor comes back empty and the fragment keeps rendering the old favorites. The simplest fix is to allocate a new empty ArrayList before the count check, so an empty cursor yields an empty list. I also need to rewrite the comment, since it would otherwise describe the old behaviour. Code that reads mFavorites downstream probably already handles an empty list, since it has to cope with a user who has never added favorites, but I should check that.

In onDestroy, the fragment calls destroyLoader on getLoaderManager() for the five loader IDs. If the loaders are actually started on the activity's support loader manager, those calls do nothing and the loaders outlive the fragment. I'll switch all five calls to getActivity().getSupportLoaderManager(), and I still need to confirm that is where initLoader is called. getActivity() could be null in onDestroy in odd lifecycle cases, so that needs a look too. A test should load favorites, delete them all, and assert that mFavorites becomes empty and the UI shows the empty state.